In the document back-upload screen, a failed upload is still treated as a success: the "first time uploaded" flag gets saved and the flow goes on. Files picked earlier can also carry over into the next selection. When no document URLs come back, the screen crashes. Failures should show an error, the selection should start clean, and an empty result should not crash.

In the upload callback, onResponse saves "isFirstTimeUploaded" through PreferenceUtils and resets selectedFiles without checking response.isSuccessful(). A 4xx or 5xx reply therefore looks like a finished upload. I want an early guard at the top of onResponse: dismiss uploadDialog, show "Some Error Occured...!!!" through MessageUtils (the same text the screen probably already uses elsewhere), and return. That leaves the flag untouched and the selection intact, so the user can try again. In the branch where files are copied into the documents dir and loadDocuments is called, selectedFiles is never cleared. I'll reset it to a new ArrayList after that block so stale picks don't leak into the next action.

The loading path calls showFrontImage(documentUrls.get(0)) with no check. An empty list throws IndexOutOfBoundsException there. I'll guard that call with an isEmpty check instead of adding a placeholder image. cardViewBack is still hidden either way. Tests should cover three things: a non-successful response leaves the flag unset and shows the message; selectedFiles is empty after the copy path; an empty documentUrls list doesn't crash.